Reading the server's reply envelope (resultCode, message, data) is done through several overlapping helpers with different names and inconsistent behaviour on bad replies. The startup screen and others should read the code and message one consistent way, getting a defined fallback when a reply can't be parsed.

The startup screen reads the result code of the reply body in two places. On success it decodes the bytes with the platform charset, and a code of 0 schedules the next step through a delayed Handler. On failure it reads the code only when the status is 400 and the body is non-empty; otherwise the code stays -1. The message side is just as scattered: other screens use parseErrorMessage and parseFailMessage for the same "message" field. I'm folding all of this into one parser with one reader per field. The code reader returns -1 when the body isn't a JSON object or has no resultCode, which matches the -1 default already used in the failure path.

I'd rather rename here than keep parseCode as an alias, because leaving two names for the same field is the drift I'm removing. The surrounding try blocks can stay. Every remaining caller of the old names still needs a look so the build doesn't break. The tests should show that a success reply gives 0, an error reply gives its own code such as 1103 with its message, and an HTML error page gives -1 and an empty message.